The check-record search popup hardcodes two kinds of magic numbers. The page size is passed as 30. The list footer states are set with bare integers: 4 when no more records exist, 2 when a page loads, and 3 when a load fails. The same literals appear in other screens such as the check fragment and the device search. A reader can't tell what the numbers mean, and changing the page size means hunting down every copy. The popup should express these values through shared, named definitions, so the meaning is clear and the behaviour is identical to today.

In loadList of SearchCheckPop, getCheckRecords is called with a literal 30 as the page size. The result callbacks then drive lv_check_record_list with raw status codes. An empty or null result sets 4, and on the first page it also shows the empty view. A non-empty result adds the items to the adapter and sets 2. Both onFailure and onError set 3 after showing a toast. Nothing in this file says what those integers mean. The same 30 and the same status codes are repeated in CheckFragment and SearchDevicePop, so the values are probably meant to be shared across the app.

I want named constants from a single home, not a private final field in this class. A local constant would fix readability but still leave a page size duplicated per screen, and the status codes belong to the list widget itself. So the page size goes into the shared Constants class as VALUE_PAGE_SIZE, next to the other keys and actions the sibling files are moving there. The statuses should come from RefreshList, where the names STATUS_LAST_PAGE, STATUS_LOAD_SUCCESS and STATUS_LOAD_FAIL sit beside the code that interprets them. I need to confirm that those RefreshList fields hold exactly 4, 2 and 3, and that VALUE_PAGE_SIZE is 30. Otherwise this stops being a pure rename and silently changes paging or footer behaviour.

The control flow stays as it is. This includes the pageIndex == 0 check for the empty view and the toast messages. The remaining work is the import of Constants and the matching edits in the other screens, so no literal 30 or bare status code is left behind. A test should pin down that a search requests pages of 30. It should also check that an empty page ends loading, a populated page reports success, and both a failure response and a thrown error leave the list in the failed state.